Events from the story page, such as shopping and analytics events and story actions, reach the JavaScript interface and then go nowhere. Host apps cannot react to them. They should be passed to the app's registered SDK listener, identified by their type or action, along with their data.

In the three branches that handle these messages, the interface parses the payload and pulls out a "type" (or, in the story-action branch, action1). Then it only touches CalbedexEnvironment.instance. That access throws if the SDK is not initialized, but otherwise nothing happens, so the event is dropped. The listener base class, StoriesResponseParser, already has a default-empty onError. I'm adding a matching open onEvent(type, data) with an empty default, so existing listeners keep compiling and apps opt in by overriding it. Each branch then calls CalbedexEnvironment.instance.listener?.onEvent with the type or action and the JSONObject.

I keep the instance access, so it still fails when the SDK is uninitialized. I use a safe call on listener so a missing listener is just a no-op. The existing checks that data and type are non-null stay in place, so onEvent never gets nulls. Tests should check that a registered listener receives the right type or action and data from each branch, and that nothing is delivered when "type" is absent.